The theme config loader calls project-local helpers with unclear names for standard Kotlin stdlib operations: closing a stream after an error, deduplicating theme ids, and sizing the result list. This makes the code hard to read and keeps duplicate utilities alive. The loader should use the standard library's own entry points, with behavior unchanged.

ConfigLoader, a Function0, reads a stream and builds a theme list. On an exception it rethrows and, in a finally block, calls UiHelpers.closeQuietly(inputStream, e). It then dedupes common.getAvailableThemes() through CollectionsKt.b0 and presizes the ArrayList with CollectionUtils2.collectionSizeOrDefault(themeIds, 10). Each of these matches something the Kotlin stdlib already provides. I will use CloseableKt.closeFinally, CollectionsKt.distinct and CollectionsKt.collectionSizeOrDefault, which say plainly what the code means. I am changing callers only, not the helpers, so the helpers can be removed later if nothing else uses them. That needs a project-wide check first.

The semantics must not change. closeFinally still has to attach a failure from close as suppressed onto e, not replace it. distinct has to keep first-seen order, since the code that follows iterates the ids in order. The fallback size stays 10. The same cleanup touches ThemeResolver (CollectionsKt.first) and GsonContextHolder (kotlin.Lazy through LazyKt.lazy), so the ConfigLoader instances are still evaluated lazily. A test should check that duplicate theme ids give a single entry in their original order, and that a read failure rethrows the original exception after the stream is closed.